The "last watched" prompt on the main screen is only filled in when the screen is first created. If a user opens a title from the main screen, watches part of it, and comes back, the prompt still shows whatever it showed before. That may be nothing at all, or an older title and position. Coming back to the main screen should refresh the prompt from the current watch history, so it offers the title just watched at the right position. Without this, the resume feature seems broken in its most common path.

Right now the setup code, presumably in onCreate, builds `lastLook` through a ViewModelProvider. It wires the start-activity event, then reads `lastLookText` and `lastLookVisible` once into `tv_last_look` and `layout_last_look`. The close button's listener re-applies only the visibility, through a captured `prompt` view. Nothing reads the view model again after that. The view model probably computes its text and visibility from the history when it is constructed. When the user returns from watching a title, `onRestart` runs, but both the provider-held view model and the views still hold the earlier state. That is why the prompt is stale.

I want one place that pushes the view model's state into the views, covering both the text and the visibility. I'll call it `showLastLook`. It will replace the initial binding and the close-button update, and `onRestart` will call it too. For the history to be read again, `onRestart` needs a fresh `LastLookViewModel`, built from `BaseApplication.getInstance()` and `AdiPutTask.throwBoxCell()`. The new instance also needs the start-activity observer wired again. The click listeners already in place go through the `lastLook` field on each click, so they will pick up the new instance. I'll still check whether the old instance's observers, or the lookVideoEvent wiring, should be carried over. I'd rather not add a refresh method to the view model: constructing it again reuses the logic it already has for reading the history. Having the close button now also reset the text is harmless.

The test should start the main screen with empty history and assert that the prompt is hidden. It then inserts a history entry and drives the same activity through pause, stop, restart, start and resume. After that it asserts the prompt is shown and reads "Last watched: Seoul Spring  01:01". Building a second activity would not catch the bug, because a fresh activity always reads the new history.